When the status file is short or ends before a line separator, reading it raises an exception and the open stream is left unclosed. The file handle should be released no matter how the read of the two header lines ends.

Right now the method opens a DataInputStream over a FileInputStream on exeSname. It reads characters into sTitle until it reaches lineSep, then does the same for wCode. It calls close() only after both loops finish. If readChar throws, because the file is truncated (EOFException) or for any other IOException, control jumps to the catch. That catch shows exeErr02 and returns "", and the stream is never closed. On some platforms a leaked handle can also keep the status file locked, so later writes or deletes of it may fail.

I'll turn the block into try-with-resources, so the stream closes on normal exit and on every exception path. The explicit close() goes away. I'm not adding a finally block with a null check, since the new form is shorter and does the same job. The catch stays as it is, so the user still sees the same message and still gets an empty return. sTitle and wCode are declared before the try, so they remain usable afterwards. A test should feed a file that ends before the second lineSep. It should check that "" comes back and that the file can then be deleted or reopened.